The node summary visitor passes only some of a node's summaries to typed visit methods. A node can also carry card and group messages that the card lists build from: actionable info cards, collection footer cards, contextual questions, contextual task summaries, continuation summaries, conversational headers, discover category groups, edition group summaries, facet selectors, interest pickers and related topic items. None of these reach a typed visit today, so a subclass cannot override a hook to build from them. Each should be handed to its own overridable visit, in the same pass as the other summaries, before the prefetch content.

Today the visitor's node visit checks each summary field on the node in field order, ending with briefingEnd_. For each field that is not null it calls the matching typed visit. After that it hands prefetchContent_ to its own visit. The typed visits in this class are empty, and subclasses override the ones they care about. The offline rule stays as it is: a node that is only visible online ends the traversal.

The gap is that a node also carries card and group messages. They include actionInfoCard_, collectionFooterCard_, contextualQuestion_, contextualTaskSummary_, continuationSummary_, conversationalHeader_, discoverCategoryGroup_, editionGroupSummary_, facetSelector_, interestPicker_ and relatedTopicItem_. The visitor never dispatches any of them. A list that wants to build a card from a conversational header has no visit to override. The contextual header list, for example, overrides a conversational header visit so that only the "DEFAULT_HEADER" is visited and passed on to super. That override needs a base-class method to attach to.

I could let each subclass read these fields from the node itself, inside its own node visit. That would copy the null checks into every list and break the pattern the class already sets: one empty, overloaded visit per message type, called from a single place. I am instead adding eleven null-guarded calls after briefingEnd_ and before prefetch content, plus eleven empty protected overloads. They match the existing ones in shape, and each is told apart by its parameter type. The order among the new ones follows the list I am adding, not any field numbering. So I am changing the class comment so it no longer claims strict field order for everything. The comment will say the summaries come in field order, then the cards and groups, then prefetch content.

Edge cases: each call sits behind a null check, like the existing ones, so a node with none of these fields behaves exactly as before. The empty defaults mean current subclasses keep their behaviour unless they override a new hook. Overload resolution is worth a look, because every new parameter type is a distinct message class. It is probably fine, but an override that spells the type differently would become a new overload, not an override. That matters for the subclasses that now import types with the dollar-separated names, such as DotsConversationalHeaders$ConversationalHeader. Those imports have to match the types here exactly, or the @Override on the header list fails to compile.

Other code has to line up. The proto imports need adding here. Subclasses that already defined methods with these signatures, perhaps as private helpers or with different visibility, now collide with a protected base method. These need checking, and their visibility widened or they should be renamed. Card-list visitors that used to pull these cards out of nodes by hand should move to the overrides, or they may build a card twice. Their de-duplication by primary key may hide that, but I should not rely on it.

A test should build a node that has several of the new fields set alongside a briefing end and prefetch content. A recording subclass should then check that each typed visit is called once, in the order briefingEnd, then the new cards in their declared order, then prefetch content. A second case should confirm that a node with all of them null triggers none of the new visits. A third case should confirm that the offline, online-only node still stops before any of them are dispatched.